The prepaid card registration OTP step is broken. The card number should be encrypted before it is sent, and the request must match the OTP request's current arguments. After a successful OTP response, the screen should still record its message, fill the card number and move on.

Today RequestOtpLambda builds the card number with resolveStoredValue and passes three trailing positional arguments, false and two nulls, to RequestPrepaidCardOtp. I am switching it to repo.store.encrypt and dropping one of the nulls so the call matches what the request now expects. On the success path, GenerateOtpLambda reads message and generateOTPResponseBean straight off result.data. That probably no longer type-checks once the result is no longer typed as the register OTP response. I will cast result.data to PrepaidCardRegisterOTPResponseModel in this file rather than change RequestOtpLambda's return type, which other callers may still depend on. That still needs checking.

The cast is a hard `as`. A response of another type throws instead of being skipped quietly. I think that is better than using `as?` and then navigating with empty values. A null generateOTPResponseBean still sets prepaidCardNoInput to null. Error results still go to DialogHelper.showError.

Tests should cover four things. A success sets lastErrorMessage, sets the card number from creditCardNo, and sets navigationEvents to true. A null bean leaves the input null. The error path shows the dialog. The request carries the encrypted card number, or an empty string when encrypt returns null.